The login screen and the other MVP screens no longer compile against the current project layout. WebViewActivity now sits under the home announcements package, not under mine. The base MVP classes and view models now expose properties instead of Java-style getters. The login screen needs to build and behave as before.

LoginActivity imports WebViewActivity from com.evleria.training.main.mine, but that activity now lives in com.evleria.training.main.home.announce. The security agreement dialog and MineFragment need the same import. The login click handler also calls getPresenter().login(account, password). With the base class now offering a presenter property, the idiomatic Kotlin access is presenter.login. Changing the call sites fits better than putting back a getPresenter() method only to keep old code compiling. WrongQuestionActivity and WrongQuestionExamActivity need the same change, and the view model's getExamDetail() becomes examDetail.

The login validation order, the toast that shows the hint text, and the forgot-password navigation all stay as they are. Only the import and how the presenter is reached change. It is worth checking that the presenter is initialised before any click can reach it. A quick check should confirm that the project builds, that login still passes the account and password to the presenter, and that the agreement links still open WebViewActivity.